The presets repository hands back lists of nullable entries for the cardio-presets-by-activity query, so every caller has to filter out nulls that are really just documents that failed to map. The repository's parameter names also don't match the rest of the data layer. I want the per-activity query to return only real presets, and the repository's naming made consistent, so that callers get a cleaner contract.

Today getPresetsWithActivityId returns Observable<Result<List<CardioPresetsDetails?>>>. The source builds that list by mapping each snapshot document through toPreset with an as? CardioPresetsDetails cast. Any document that doesn't cast becomes a null entry. Nothing downstream gains anything from those nulls. I fix this at the source by switching to mapNotNull, which lets the repository signature drop the nullable element type. The other option is to leave the nullable type in place and filter in each consumer, but that spreads the same check everywhere. getPresets keeps its List<Preset?> type, and its doc comment about skipping nulls stays. GetPresetsUseCase does its own filterNotNull after the imperial conversion, so that path is covered.

I am also renaming the repository parameters to uid and preset. GetPresetsUseCase calls getPresets with a named argument, so every named-argument call site needs to move to the new names. I still need to check the other callers of createPresets, getPresetsWithActivityId and deletePresets for named arguments. Any code that consumed the nullable cardio list will now see non-null elements and should compile, possibly with warnings. A test should feed a snapshot that mixes cardio and non-cardio documents and assert that only the cardio presets come out, with no null entries.